The crop screen of the image editor no longer builds against the reworked image-edit view model. It still reaches into view-model properties for the page index, the list of pages and the document type, and the view model no longer exposes them that way. The crop screen should compile again and keep its behaviour: swiping pages records the current page, reloads show the right pages at the right position, and confirming uses the document's type to decide whether to ask for a subject.

Right now the fragment treats the view model as a bag of public properties. The pager callback assigns mViewModel.pageIndex. Both the state-0 action handler and refreshImageCroppedFragment feed mViewModel.allFiles to mCroppedAdapter. refreshCurrentShowPosition reads pageIndex, and onConfirmButtonClickedAction reads documentType. In ExamImageEditViewModel, pageIndex is now a private MutableLiveData behind getPageIndex(), which returns its value or 0. So property access breaks, and the other two properties probably went behind accessors in the same way.

I am moving every access onto the view model's methods: setPageIndex, getPageIndex, getDocumentType, and getDisplayFiles for the page list. I still need to check that setPageIndex and getDisplayFiles exist in the view model with the meaning the fragment expects. getDisplayFiles in particular has to return the same files allFiles did, or the adapter will show a different set. refreshImageCroppedFragment already calls getPageIndexLiveData(), so the view model has to provide that as well. I am keeping the two refresh paths as they are rather than merging them.

Their difference matters. refreshImageCroppedFragment leaves the pager alone when the live data has no value. refreshCurrentShowPosition goes through getPageIndex() and jumps to page 0 when nothing has been set.

A test should check three things. First, a page swipe stores the index in the view model. Second, a state-0 action reloads the adapter and restores the stored page. Third, the confirm path saves right away when the subject is not "other" or ConvertTypeResolver says the type needs no subject choice, and asks the user otherwise.